The view binding classes for the fans/follow holders each look up their views through a different helper: ButterKnifeUtils in some, ViewFinder or ViewBindingUtils in others, all from the `unnamed` package. This class, the UserColumnsViewHolder binding, uses ButterKnifeUtils. Every binding should use the standard Butter Knife lookup so that these classes are uniform, behave alike when a view is missing, and no longer depend on the ad-hoc helpers.

Today UserColumnsViewHolder_ViewBinding fills avatar, name, interestCount and followButton by calling ButterKnifeUtils.findRequiredViewAsType. Each call takes the source view, an R.id, the quoted field description and the expected class. Sibling bindings do the same job through ViewFinder.find or ViewBindingUtils, so there are at least three wrappers for one lookup. The cause is plain drift, not a bug in any one class. The fix is to point every binding at butterknife.internal.Utils.findRequiredViewAsType. I keep the argument order, the ids, the description strings and the target types exactly as they are, so only the import and the receiver of each call change.

I choose Butter Knife's own Utils over standardising on one of the existing wrappers. The project already imports butterknife.Unbinder, so Butter Knife is a dependency, and a wrapper adds nothing. The other bindings for UserColumnsViewHolder, UserFollowsViewHolder and PostUserInfoViewHolder need the same swap, including the plain findRequiredView calls in PostUserInfoViewHolder. After that I still need to check whether the unnamed helpers have any callers left.

I have not confirmed that the old helpers throw the same way as Utils when a view is missing or has the wrong type, so that needs a look. A test should inflate moment_column_item and check that all four fields are non-null. It should also check that a layout missing an id fails with a message naming the field description, such as "field 'avatar'".